The login-required base activity carries its own pair of loading-indicator methods, and all they do is call the base activity's own loading methods under different names. Because of this, screens that need login show and hide the loading indicator under one vocabulary and every other screen uses another. That makes the code harder to read and easy to mix up. I want one way to show and hide the loading indicator everywhere, and the duplicate pair removed. The reservation detail screen, and the other login-gated screens, should behave exactly as they do now.

BaseNeedLoginActivity defines showLoadingDialog() and dismissLoadingDialog(). They are one-line forwards to showLoading() and hideLoading(), which it inherits from BaseActivity. In this reservation detail activity, loadDetail() calls showLoadingDialog() before the detail request and dismissLoadingDialog() in both onFailure and the success callback. The success path dismisses only after showDetail has filled the views. The cancel flow works the same way: after the confirm dialog closes it shows the indicator, and it dismisses it in onFailure before the toast and finish(), and at the top of onCancelResult before it checks for an empty response.

The wrappers add nothing, so I'm deleting them from BaseNeedLoginActivity and calling showLoading()/hideLoading() directly. The other option is to keep them as deprecated aliases, but that keeps two names for the same thing alive. Once the wrappers are gone, every subclass call site has to move or it won't compile. That covers WoDeYuYueActivity, RegistrationAffirmActivity and this activity, and there are probably more subclasses to sweep too. The compiler will catch any I miss, which is a good reason to delete the wrappers rather than leave aliases.

The ordering inside each callback stays as it is. Dismissing after showDetail in the success path, and before the toast and finish() on the cancel failure, are both kept. I'm not touching the existing behaviour where a non-empty cancel response only hides the indicator. Any test only needs to check that the indicator is shown when each request starts and hidden on both success and failure, for the detail load and for the cancel.